The messages the Kotlin code builds each repeat the same hand-written dispatch: ordinal 3 answers a new instance and ordinal 4 a builder. The copies have drifted. OperativeEvent and UniversalRequest answer nothing for ordinal 4, so asking them for a builder gets null. Several builders also start from one shared default instance held in a companion object. I want every message to behave the same way: a fresh instance for 3 and a working builder for 4, with each builder starting from its own new message. Adding a message should then need no copied dispatch code.

Right now every message class extends BaseMessage and overrides dynamicMethod with its own `when` on MethodOrdinals.ordinal(method). Most of them return a new instance for 3 and some builder for 4. The builder is sometimes a hand-written MessageBuilder subclass (OperativeEventErrorData.Builder, StatusMessageBuilder, PipelineRequestBuilder) and sometimes BuilderFactory(DEFAULT). Two classes, OperativeEvent and UniversalRequest, only check for 3 and return null for everything else. A caller that asks them for a builder through ordinal 4 gets null. That is the real gap; the rest is repetition waiting to drift further.

The builders are inconsistent in a second way. OperativeEventErrorData, PipelineRequest, PipelineEnvelope, UniversalRequestPayload and DiagnosticEventBatch each keep a private or internal DEFAULT in a companion object. StatusMessageBuilder starts from StatusMessage.INITIAL. Every builder of a type therefore begins from the same static object. Whether that can leak state between builders depends on what copyOnWrite does, and that still needs a look. Either way, a builder that starts from its own fresh message no longer depends on those shared objects.

I'll add an abstract PlainMessage between BaseMessage and these messages. It has an abstract newInstance(), an open builder() that defaults to BuilderFactory(this), and a single dynamicMethod that maps 3 to newInstance() and 4 to builder(), with null otherwise. Each message then states only what differs. The three hand-written builders override builder(). Envelope, payload and batch keep the default, and their companion newBuilder() becomes a fresh instance's builder(). I could make builder() abstract, but then OperativeEvent and UniversalRequest would need invented builders. BuilderFactory(this) already serves the other messages and gives them a sensible answer for free. A shared helper function called from each override would still leave every class writing the `when`, so the base class is the simpler choice.

With the shared defaults gone, the builders take a new instance in their constructor: MessageBuilder(OperativeEventErrorData()), MessageBuilder(StatusMessage()), MessageBuilder(PipelineRequest()). Inside OperativeEventErrorData.Builder, the `data` getter existed only to cast `instance`. I'll fold that cast into `change`, so copyOnWrite still runs before the block mutates the instance. StatusMessage keeps its companion @JvmField, which other code may read, but its builder no longer starts from it. The companion newBuilder() functions keep their names, and those of OperativeEventErrorData and PipelineRequest keep their return types, so callers such as the tests' OperativeEventErrorData.newBuilder() should be unaffected.

There are a few edge cases. OperativeEvent and UniversalRequest now return a BuilderFactory for 4 instead of null. Anything that relied on that null, such as a check that treats null as "not buildable", needs a look. Ordinals other than 3 and 4 still return null for every class. The `message` parameter of dynamicMethod was unused before and stays unused. newInstance() overrides return the concrete type, which Kotlin allows as a covariant override of PlainMessage.

Tests should pin down a few things. Asking OperativeEvent and UniversalRequest for ordinal 4 must give a non-null builder, and ordinal 3 on every message must give a new object of the same class. OperativeEventErrorData.newBuilder() with fields set should build and serialize to the same bytes as before. Two builders of the same type, each modified differently, must not see each other's values, and a bare instance of the type should still serialize as empty after both have built.